The document route's composable reads its "title" and "content" arguments into locals with unclear names, TitleVaria and ContentVaria. This makes the handler harder to read than the other navigation handlers. It should use plain names that say what each value holds, with no change in behavior.

Right now the lambda reads entry.getArguments() twice. It pulls "title" into TitleVaria and "content" into ContentVaria, with null used when there is no bundle. It then runs Intrinsics.checkNotNullNotNull-style checking on the title only, through Intrinsics.checkNotNull(TitleVaria), and passes both values to DocumentScreenKt.DocumentScreen with flag 8. The names are unclear, capitalized like types, and out of step with sibling handlers that use names like title and imageUrlsJson. I'll rename them to title and content. That matches the argument keys and what DocumentScreen takes.

This is purely a rename. I'm keeping the two separate getArguments() reads rather than merging them into one bundle local, so the shape stays the same. The not-null check must still cover only title, because content is optional in the route. The comment about that still holds. The neighboring handlers get the same naming cleanup. A test could pin that a missing title still throws, and that a missing content still reaches DocumentScreen as null.